The root activity test is awkward to read and fails for the wrong reasons. The check that the connectivity indicator hides once a ping address answers waits for a particular animation state on the indicator, not just for the indicator to be gone. That can time out even when the user sees the right result. A tab label mismatch also fails with no hint of which text was expected and which was found. The test should check only what the user sees: the indicator ends up hidden. Its failures should show the values involved, and the file should use ordinary imports.

Today the connectivity part of the test broadcasts CONNECTIVITY_ACTION after setting the stardrive.ping.address property to 127.0.0.1. It then waits until indicator.getAnimation() is non-null, that animation's getFillAfter() is true, and the indicator's visibility is View.GONE. The first two conditions tie the test to how the hide is animated rather than to its outcome. If the fragment hides the indicator without an animation, or the animation is cleared once it ends, getAnimation() probably returns null. The await would then spin until its deadline even though the indicator is already GONE. The outcome that matters is the visibility, so I am narrowing the wait to indicator.getVisibility() == View.GONE. I am keeping the explicit assertEquals on View.GONE afterwards so the expectation stays readable.

The tab loop checks each label with assertTrue on String.valueOf(...).equals(...). A mismatch there reports only that a boolean was false. I am switching it to assertEquals, with root.getString(labels[i]) as the expected value and the child TextView's text as the actual one, so a failure prints both. One small difference: toString() on a null getText() would throw where String.valueOf gave "null". A TextView's text is probably never null, so I am accepting that.

The rest is tidying. The inline android.view.ViewGroup, android.app.Service and java.util.List names become imports, and the service-binding loop over LocationService and AutoStartDetectionService reads the same otherwise. No production code changes for this file. Other test files are being adjusted at the same time, but this file needs nothing from them. What the test should pin down after this is that the tabs carry icons and the right labels, and that the indicator reaches GONE after the connectivity broadcast, whatever animation does or does not run.